When a business's work hours run to the end of the week (second 604800) and carry on into an interval that begins at second 0, the zone info screen often shows the wrong continuation time. It should show the end of the interval that starts at 0.

At present, closestHours is either the first interval whose end is after localizedWeekSeconds or, failing that, the last interval after sorting with HourComparator. If its end, timeSeconds, is exactly 604800, the code checks whether the last interval in that sorted list starts at 0 and, if it does, uses that interval's end. That check only makes sense if an interval starting at 0 sorts last, which is unlikely under a start-based ordering. Most likely such an interval sorts first. The result is that the wrap-around is usually missed, and the display falls back to 604800 modulo 86400, which is midnight.

What I mean to check for is whether any interval starts at 0. So I'll search the sorted list for the first entry with it[0] == 0, and when timeSeconds is 604800 and that entry exists, use its end. When no interval starts at 0, the behaviour stays as it is now. I'll update the comment to say this. A test should cover an interval ending at 604800 together with an interval [0, X], whatever their positions in the input, and confirm that the displayed time comes from X mod 86400.